Many fields in the DVR live-view activity have names that don't match what they hold. The "stream quality" field is the video width. The "auto stop" flag means a recording is in progress. The "auto retry" flag tracks storage permission. The "media state" and "bitrate limit" fields are OTA upgrade progress and its ceiling. The "hide toolbar" timer drives the upgrade progress. The frame statistics are stored under unrelated names. This makes the recording, OTA and debug-panel logic hard to follow and easy to break. I want the names, and the comments that explain them, to say what each value really is, with no change in behaviour.

Reading the activity, the field names and their uses don't match. `streamQuality` carries a "Video width" comment. Both frame callbacks assign a width to it, and `rescaleMonitor` treats it as the width. `autoStopEnabled` is set to true when a recording starts and false in `stopRecording`. A comment in the click handler already has to explain that it is really the recording-in-progress flag. `autoRetry` holds the result of `checkStoragePermission` and is logged as "是否有存储权限". `mediaState` has the comment 升级进度 and is fed from the OTA progress report, and `bitrateLimit` is the 100 it gets clamped to. `hideToolbarTimer` only ever schedules the 5000 ms upgrade-progress task. `isAutoPlay` gates handling of the password-change reply.

The three statistics fields are the worst case. In the statistics callback, `frameSize` receives `onlineNm`, `frameDropCount` receives `frameCount`, and `frameFlags` receives `incompleteFrameCount`. The debug panel then shows them in `channelLabelB`, `frameCountText` and `incompleteFrameCountText`. Anyone reading the panel code would believe they are showing frame sizes and drop counts.

The fix is a pure rename, with each name taken from its real meaning:
- `videoWidth`, which pairs with the existing `videoHeight`
- `isRecording`
- `hasStoragePermission`
- `otaProgress` and `otaProgressLimit`
- `upgradeTimer`
- `passwordChangePending`
- `onlineCount`, `frameCount` and `incompleteFrameCount`

I'm not adding accessors or restructuring anything, because the goal is readability without any risk to behaviour. Renaming the fields for the callback parameters fits best, since the parameters already carry the correct meaning.

That choice creates one trap. In the statistics callback, the parameters `frameCount` and `incompleteFrameCount` would shadow the new fields. A bare `frameCount = frameCount` would silently assign the parameter to itself. Those two assignments have to be qualified with `DvrLiveViewNewActivity.this`, as the `frameRate` assignment next to them already is. `onlineCount` has no clash because the parameter is `onlineNm`.

Several comments embed the old names and have to be updated with the fields:
- the explanation in the recording click handler
- the password-reply gating comment
- the OTA end-flag comment
- the timer-task clamp comment and the "stays alive" note
- the progress-format example
- the `onPause` permission comment
- the auto-stop comment in the recording timer
- the `rescaleMonitor` guard comment, where "stream quality" becomes "video width"
- the early-return comment in `changeVideoQuality`

The Chinese inline comment in `rescaleMonitor` should also say 宽度 instead of 流质量. Log strings that print the values stay as they are, apart from the variable they read.

Every use has to move together. `isRecording` is reset in `onPause` and in the disconnect path, and checked in the orientation layout code, `stopRecording` and the auto-stop timer. `upgradeTimer` is cancelled in `onDestroy` and in the earlier cleanup block, and created lazily in the upgrade task setup. `otaProgress` is compared to the limit when the new firmware version is checked. The compiler will flag any reference I miss. I should still search the rest of the project for these names, because nothing outside the file should reach these private fields.

Since nothing should change at runtime, tests should confirm the existing behaviour:
- The debug panel shows the online count, frame count and incomplete-frame count from the statistics callback in the right text views.
- Recording toggles on one click and stops on the next.
- The auto-stop timer stops only while recording.
- An OTA report with end flag 1 sets progress to the limit, and a later timer tick finishes the upgrade.
- After the storage-permission result for request 100, a later `onPause` stops the stream again.